When an action group contains another action group, the outer group ends up running the inner group's actions itself, so they execute twice or in the wrong group's mode. Each group should own only its direct children, with nested groups kept as their own units.

The constructor of ActionGroup collects its actions with getElementsByTagName("action"), which searches every descendant rather than only direct children. If a group contains a nested group, the outer group picks up the inner group's actions as if they were its own. A nested group element does not match the "action" tag, so it probably never becomes a child at all. The result is that the inner group's execution mode is ignored, and if the nested group is built anywhere else, its actions get duplicated.

I'll walk getChildNodes() instead and keep only nodes named "action" or "actiongroup". Each one goes to Action.create, which presumably turns an "actiongroup" into a nested ActionGroup; that still needs checking. Text and comment nodes are skipped by the name check before the cast to Element. A test should pin down that an outer group holds exactly its direct actions plus one nested group object, and that the nested actions appear only inside that group.